The water-level detail charts plot wrong values and one wrong label. Each reading is shown as the remainder after dividing by the chart minimum rather than as its height above that minimum. A reading more than twice the minimum therefore lands far too low, and a minimum of 0 yields no number at all. The last x-axis label also sits one hour too early. Readings should be plotted relative to the minimum, and every label should match its position.

In the detail activity, each valid reading goes into yList as Double.valueOf(sd) % min. That only matches "height above the minimum" while the reading is less than twice min. For example, 38.74 against a minimum of 18 gives 2.74 instead of 20.74. With min equal to 0, the double remainder is NaN. Subtracting min is what the chart needs, because it starts its axis at min. It also handles a minimum of 0 without special-casing. The x labels put index 1 one hour back and every fourth index i hours back, but the last index goes -d.length hours back, one more than its position. Using -i there makes it consistent with the rest. I'll also fix the comment, which documents the old d.length behaviour.

The same two bugs exist in WaterDetailActivity, so I fix both activities together. The test should load a reading above twice its minimum and check values[0] equals reading minus minimum. It should load a zero minimum and check the raw value. It should also check that the last label is 22 hours before index 1's label when there are 24 entries.